The Injector tests claim to cover a game fragment's injected views, but the only view check is that the end panel starts hidden, which says little about injection. The suite should test and describe only what it actually pins down: arguments and saved tab-stack state.

Right now aFragmentGetsItsArgumentsAndViews calls assertTheGameOfItsArguments and then asserts that R.id.cont_text_game is View.GONE. The argument part is the same helper that other tests already rely on, so it adds nothing new. The visibility check holds whatever the injector does. A hidden panel is probably just how the layout starts, and the test would pass even if the field were never bound. The class comment claims view coverage on the strength of this one test.

I could strengthen the test instead, for example by forcing time to run out and checking that the panel shows. That turns it into a game-flow test, though, not an injector test. So I will drop the test and reword the class Javadoc to mention only arguments and the tab stack's saved state. The remaining tests and the helper stay as they are. The request-parsing tests are being trimmed the same way.